Analytics tracking has been reworked so that one listener hears page-ready, setup-error and playlist-item events. It reports them only once started and not while its host is paused. The player's lifecycle observer still refers to the old lifecycle listener type and to old member names on the analytics binder, so it no longer fits. It needs to keep pausing and resuming tracking with the activity, let tracking continue in picture-in-picture, and fully detach analytics when the binder is torn down.

Today, on resume, the observer re-adds the position listener and calls onResume on every entry in jwPlayer.analyticsListeners, typed as AnalyticsLifecycleListener. On pause it calls onPause on each entry unless pipController.isInPipMode() is true, because in picture-in-picture the video is still visible. Teardown first checks jsAnalyticsBinder.currentPlayer. If it is set, the observer detaches the ExoPlayer AnalyticsListener through getAnalyticsCollector(). It then removes the binder from analyticsProvider and nulls the provider, the current player and the binder's listener field. The removeListener call has to run before the provider is nulled.

The reworked listener already has onResume and onPause. They flip a paused flag, and its track method sends events to the dispatcher only when started and not paused. So the observer only needs its loop types changed, and its pause/resume logic and the picture-in-picture exception can stay as they are. I could keep a thin lifecycle interface and have the new class implement it. That would leave two names for one concept, though, and the listener list would still need retyping somewhere. Retyping directly is simpler. On the binder side, the detach now goes through currentPlayer.getPlayer() and the field is named analyticsListener. I still need to confirm that the binder, the type of currentPlayer, and the element type of jwPlayer.analyticsListeners actually expose these names. They probably change alongside this.

A test should drive pause and resume and then fire a playlist item. It should check that nothing reaches the dispatcher's events after a normal pause, and that events do reach it after resume, or when paused while in picture-in-picture. Events also need start() to have been called first. Dispatch posts to the analytics handler, so the test has to run that handler's queue before reading events. For teardown, it should check that the detach call happens only when currentPlayer is set, and that the provider, player and listener references all end up null.